TimeInRangeProperties configures the graph container builder with setter names the builder does not provide: fill colour, inner shadow colour, selected outer shadow colour, background colour, context and background pattern. It also reads the builder's context directly. These calls need to resolve so that configuring the time-in-range graph works again.

The builder already has setters for these settings under different names: setInRangeFillColor, setInRangeShadowColor, setSelectedShadowColor, setBgColor and setBitmap. The caller uses setFillColor, setInnerShadowColor, setSelectedOuterShadowColor, setBackgroundColor and setBackgroundPattern instead. I don't want to rename the existing setters, because other code probably calls them. So I'll add thin final wrappers that delegate and return the builder so chaining still works. setBackgroundColor takes an Integer, so null passes straight through to setBgColor. How setBgColor handles null still needs a look.

Context is different. I see no existing setter to delegate to, and the caller reads the field, so I'll add a public context field and a setContext that assigns it and returns this. Other call sites have related mismatches: a convert alias on DrawableBitmapConverter, TextBuilder.of, and the LabelStyle-to-TextStyle switch in MapOverlay.addLabel. A test should check that each alias produces the same builder state as the method it wraps, and that setContext stores the value.